The presenters misspell several names, and the misspellings are inconsistent. The city-bounds check is called isOutofCity in NearByStopsPresenter, LaunchFragPresenter and LauncherPresenter. The city-selection callback is changeCitySeleted. Local variables carry names like myStopDto for a list, seleCity, mSeletedCity and des, and callback parameters are named flags or description when they hold predictions. The log messages repeat the wrong spelling. All of this makes the code harder to search and read. I want these names spelled correctly and consistently across the presenters and their interfaces, with no change in behaviour.

In NearByStopsPresenter, isOutofCity starts from true and walks the city list. It records the first city whose bounds contain the point as the user's current location. It clears the flag only when no city is selected or when the selected location contains that city's name. With zero cities, the method returns true. onLocationUpdated stores mCurrentLatLng before that check and then either shows the "Report an issue" exception or calls the nearby-stops API. The saved-stop pass later reads a variable named myStopDto, which actually holds the whole list from getMyStopDtoList. It marks a nearby stop as saved when its id equals one of those stop ids.

None of this is broken in behaviour. The problem is naming. The lowercase "of" in isOutofCity is inconsistent with Java camel case. The same misspelling appears in the local boolean and in every Log.i message under the "NBSP" tag. A singular name for a list misleads anyone reading the nested loop. The same pattern repeats elsewhere. LaunchFragPresenter has isOutofCity, seleCity and des. LauncherPresenter has a private isOutofCity and the changeCitySeleted callback. FavouritePresenter has mSeletedCity, and uses flags and description for prediction objects. MyStopsPresenter has mystop_list.

My plan is a straight rename everywhere: isOutOfCity, myStopDtos, selectedCity, destination, predictions, predictionsDto and myStopIds. The log strings get the corrected spelling so they match the method names. I considered keeping isOutofCity as a deprecated alias that delegates to the new name. That would leave the misspelling in the code, and these presenters are internal to the app, so updating the callers is cleaner. Leaving the log text alone would also leave grep results split between two spellings. Anyone who filters logcat on the old "isOutofCity" text will need to adjust their filter.

Some changes are forced by the compiler. changeCitySeleted carries @Override in LauncherPresenter, so the interface that declares it must be renamed at the same time. Its callers, including whatever showSelectCityDialog invokes with the presenter as callback, must follow. The isOutOfCity method is public in NearByStopsPresenter and LaunchFragPresenter. I still need to check whether INearByStopsPresenter or ILaunchFragPresenter declares it, and whether any view or test calls it directly. Parameter renames on overridden methods such as onGetAutoLocations, getView and onGetPredictiveData do not affect callers. Method renames do. After the build passes, I want to search for the old spellings in comments, strings and anything reflective, since the compiler will not catch those.

The rename must keep every branch exactly as it is. That covers the initial true value, the break on the first matching city, the setUserCurrentLocation side effect, and the combined check of a null selected location and contains(cityName). In LaunchFragPresenter, isOutOfCity is still called once for its side effect before isUserLocationSame and again in the else branch. The null check on selectedCity still leaves its empty branch in place. The saved-stop loop still only ever sets isSaved to true.

Tests should pin down behaviour under the new name. isOutOfCity returns true when there are no cities. It returns false for a point inside the selected city's bounds. It returns true for a point inside a different city, and it records that city as the current location. For the saved-stop path, a nearby stop whose id matches an entry in the stored list should come out with isSaved true, and a null list should skip the marking.